The search screen does not react properly when the view model switches between its three untabbed states: suggestions while typing, the overview of all sections, and the results list. The observer's branches are keyed to placeholder tab entries. Those entries live among the real tabs but do not match the states the view model actually selects. Typing a query, picking a suggestion and getting results should work end to end.

SearchObserver switches on fragment.searchViewModel.selectedTab and handles three screen states under SearchTab.PRODUCTS, SearchTab.ALL and SearchTab.RESULTS. Those three are bare entries tacked onto the tab enum after CATEGORIES, with a comment calling them views without a tab of their own. They have none of the string and drawable arguments the real tabs carry. Any code that iterates the tab enum to build tabs probably also sees them, which still needs a look. The view model presumably reports these states as SEARCH_SUGGESTIONS, DEFAULT and SEARCH_RESULTS. If so, the observer's branches never run for the states that actually occur. I plan to key the three branches on those names and delete the placeholder entries from the enum, rather than keep two vocabularies for the same states. Each branch body stays as it is: the suggestions branch still does not resubmit its adapter, the DEFAULT branch still submits to fragment.searchAdapter, and the results branch keeps its safe calls.

Other places that may reference PRODUCTS, ALL or RESULTS need a search so nothing breaks. Separately, the filter button should go through SearchActionClickListener with kind 1 instead of opening FilterDialog directly. A Robolectric test against the stub backend should pin the flow down. It types "apples", waits for a non-empty Resource.Success in suggestions, and clicks the "Apples" suggestion. It then asserts that searchResultsAdapter has items and the counter is right. A second test should cover the all/favorites filter.